The `RadiophonyService` parameters have meaningless names: `onStartCommand` takes its start id as `i2`, and `initialize` takes the station's position as `i`. Readers can't tell what these values are. They should be renamed to say what they hold, with no change in behavior.

`onStartCommand(Intent, int flags, int i2)` overrides the `Service` callback, whose third argument is the start id. Calling it `i2` hides that. In `initialize`, the last parameter `i` is stored straight into the static `inwhich`, alongside the context and current station. From that usage it is probably the station's index or position in a list, though the calling code still needs a look to confirm. I'll rename them to `startId` and `position`. `startId` matches the framework's own name for that argument.

This is a rename only, and both parameters are local. Java callers pass arguments by position, so no call sites need to change. The override stays valid because parameter names don't affect signatures. I am leaving the `inwhich` field name, the odd empty `Log.e` call and the rest of the logic alone to keep the change minimal. No new test is needed. The existing build and behavior should stay identical, and compiling is enough to confirm it.